The renderer and the surrounding state, login and network classes log through an opaque wrapper. Its types and one-letter methods (b_2, c_2.a, LOG.a, LOG.e) make log levels unreadable. Logging should go through the standard SLF4J API, so levels are clear and normal backends and configuration work.

Right now StateRenderer gets its logger from c_2.a(StateRenderer.class) as a b_2. It calls LOG.a once per render with the render count, and LOG.e inside the catch after printStackTrace. From the context I can't tell what level each letter means. The sibling classes use the same pattern: FacebookManager, StateMachine, NettyLoginCommander, SfsLoginCommander, GameRoomCommander, BitmapDownloadTask and SamEventDecoder. Their calls line up with SLF4J levels: a is trace, b is debug, c is info, e is error. So I'll change every one of them to org.slf4j.Logger and LoggerFactory.getLogger, with the same class or string names, the same messages and the same placeholders.

In StateRenderer the per-frame message becomes trace, which keeps it quiet by default, and the exception goes to error with the throwable attached. The printStackTrace and the state.render() call stay where they are. It's a mechanical swap, but I still need to check that slf4j is on the build path, and look for any other callers of b_2 or c_2. A test should check that render() still renders the state and increments renderCount when event handling throws.